The vector import scanner carries defensive code it should not need: it copies and re-sorts every folder listing by name, and guards against a missing format set and missing file names. Strip these back so the scan is simpler and treats these inputs as always present.

Today, after reading a folder's children, the scan copies the list into a new ArrayList and sorts it with Comparator.comparing(IFileset::getName). hasFormat also returns false when formats is null, and lowerName maps a null name to an empty string. I want the scan to take the children in whatever order the fileset returns them and to rely on formats and names being set. That removes the copy-and-sort on every folder and lets the ArrayList and Comparator imports go. This fits the trimming I am doing in VectorImportPluginBase, where deleteRows stops returning a count and the projection check drops its null checks on the spatial references.

The cost is that a null formats, or a lone child with a null name, now throws a NullPointerException instead of being quietly skipped. I still need to check that every caller sets formats before scanning. Results also stop coming in name order, so anything that compares scan output in sequence has to change. A test should check that a folder of shapefiles with subfolders produces the expected data sets when compared as a set, not a list, and that formats left out of the set are not picked up.